The provider classes still implement opaque interfaces named gak and gao, and they expose their value through a method called b(). Readers cannot tell what these types are for. They should read as ordinary providers with a get() method, so the dependency wiring can be followed and maintained.

RegistrationDataStoreProvider implements gak and holds a gao called preferencesProvider. Its b() method casts preferencesProvider.b() to SharedPreferences and wraps the result in a new RegistrationDataStore on every call. The behaviour is fine, but the names hide that this is just a provider. The class doc comment also refers to b(). I will switch the class to implement Provider, type the field and constructor parameter as Provider, and rename both the override and the inner call to get(). I will not add a generic type argument here. The sibling factories, such as SharedPreferencesFactory, use raw Provider, so the SharedPreferences cast stays, and the class matches its neighbours.

This rename cannot stand alone. Every class that implements gak or calls b() on these providers has to move to get() at the same time, or the build breaks. Some callers probably still invoke b() and need a look. There is no logic to test beyond compilation. A quick check that get() returns a fresh RegistrationDataStore backed by the injected SharedPreferences on each call would pin the behaviour down.